When a customer's installments are received at the cash register, the printed receipt (the management report sent to the fiscal printer) can come out with the raw placeholder `<*PAGAMENTOS*>` in its text. That marker should never reach the customer. It should be filled with the payments, or at least be gone. The receiving test should fail if the marker ever shows up in a printed receipt again.

The receipt text built for a customer receipt (the RECIBO of gravafechamentoderecebimento) marks where its payments belong with the tag `<*PAGAMENTOS*>`. In imprimecupom, AV136TagPagamentos is the variable that tag is probably matched against. It is not given that value near where AV22Colunas, AV50Impressao and AV146TituloDoValor are set up, so the tag is probably never found and passes straight through to the printer. The fix I want is to assign the literal to AV136TagPagamentos right there, next to the other per-print settings. I will add a comment that ties it to the receipt text, so the two strings stay in step. I would rather not change how the receipt text is produced. The tag is that text's contract with the printing procedure, and the printing side is where the value is missing. I still need to check how AV136TagPagamentos is used further down the procedure, to confirm the substitution really fires for the ecf_relatoriogerencial path and not only for ordinary coupons.

In the test for receiving two installments, the existing regex already pins the lines for NF.2771/1 and NF.2771/2, the Total of 100.00 and the Valor Recebido of 100.00. It never checks for leftovers. I will add, in the same assertTrue, a check that the WsECF output does not contain the literal tag, keeping recibo as the failure message so a regression shows the whole receipt.